Every parent-center test that talks to a mock backend repeats the same setup and teardown. Each one starts a MockWebServer, points the base-URL system property at it, clears the cached PCManage service by reflection, and undoes this afterwards. The copies can drift apart. We want one shared way for tests to start and stop this local parent-center server, so the setup stays consistent and each test stays short.

Right now InAppPurchaseDictTest, like FeedbackTest, ManagerTest, UpdateDialogsTest, MyAccountTest and VideoZipDownloadTest, does the same steps in its own setUp. It creates and starts a MockWebServer and sets UrlUtil.BASE_URL_KEY to the server's root URL. It then reflects into PCManage to null the static pcService field, so the next call builds a new service against the new URL. tearDown clears the property and shuts the server down. I'll move this into a small final helper in the parentcenter test package. Its start method returns the MockWebServer, because tests still enqueue responses and read requests on it directly. Its stop method takes that server back.

The order inside stays exactly as it is now: the property is set before the field is reset, and it is cleared before shutdown. A shared base class would also work, but some tests already have their own runner and extra setup, like SpUtil, ContactManager or the Play Store package. Plain static calls fit beside those without any restructuring. After the move, each test drops its imports of PCManage, UrlUtil and Field. The tests themselves are the check: they should pass unchanged with the helper in place.